The GraphQLResearchPollMultipleChoiceResponse model's JSON entry point calls its deserializer helper by an entry-point name that no longer matches what the deserializer classes expose. It needs to call the current name so the model compiles and keeps parsing poll responses into its flatbuffer as before.

Right now the model's JSON read path creates a FlatBufferBuilder with an initial size of 128 and gets the response offset from GraphQLResearchPollMultipleChoiceResponseDeserializer.parse. It then wraps that offset in a two-slot root table, with the type marker 67 in slot 0 and the offset in slot 1. The deserializer entry point is being renamed to deserialize, the same way GraphQLTimelineSectionDeserializer and GraphQLFeedTopicContentDeserializer move from parse to deserialize. If I leave the old name, this call site stops compiling.

The fix is just to call the new name. The builder size, the type marker and the root-table layout stay as they are, so the serialized output should be the same. I could keep a parse alias on the deserializer, but that would leave two names for one thing while the neighbouring models are moving to a single name. Other callers of the deserializer probably need the same update, and that still needs a look. A test should parse a sample poll response and check that the root table carries 67 and that the data reads back unchanged.